The shakeView helper in AnimatorHelper is getting clearer parameter names: shakeDistance instead of amplitude, and shakeCount instead of shakeTimes. Call sites in the TV VIP product recycler view and the order recycler view still use the old named arguments. Once the rename lands they will not compile. They need updating so the build passes and the edge-of-list shake behaves the same as before.

In this recycler view, shakeView is called three times with named arguments: amplitude, duration, and shakeTimes. When focus hits the end of the list, the forward calls pass ViewUtils.dp2pxFloatInt(2) as the distance. The backward call passes the same value multiplied by -1f. All three calls use duration 500 and 3 shakes. Since Kotlin named arguments are bound to parameter names, renaming the helper's parameters breaks every call that uses the old names. Switching to positional arguments would avoid that, but it would hide what each number means, so I'll keep named arguments and just rename them.

The values stay exactly as they are: the 2dp distance, the negated distance for the backward direction, the 500 duration, and the count of 3. That way the visible animation doesn't change. OrderNovaRecyclerView has the same pattern and needs the same edit. Other callers of shakeView probably exist elsewhere in the project and still need a search. A compile of all modules is the main check. A test could also confirm that the backward shake still moves in the negative direction.